The vertical video list fragment pulls its empty, exception, loading and network-error state views from a generic catch-all package. These state views now live with the smart-video vertical feature code, and the fragment has to reference them there so it resolves and builds against their real home.

VideoListVerticalFragment imports VerticalEmptyState, VerticalExceptionState, VerticalLoadingState and VerticalNetErrorState from the unnamed package, together with many unrelated helpers like ToastHelper2 and UtTracker. These four classes belong to the smart-video vertical screen, so they are going into a state subpackage under com.taobao.movie.android.app.oscar.ui.smartvideo. Once they move, the old imports no longer resolve. I am only retargeting the imports. The class names stay the same, so any code in the fragment that uses them, probably where it builds the LceeFragment state views, should need no edits. I could add type aliases in the old package to keep both paths working. I'd rather not, because that keeps the misplaced location alive.

I still need to check every other user of these four classes and update those imports too. Each moved class also needs its package declaration changed to match. The other unnamed imports stay exactly as they are. No new behaviour is expected. What a test should pin down is that the fragment compiles and still shows the loading, empty, exception and network-error states the same way as before.